In the toolbar's overflow-menu handling for the mute option, a local variable is called `itemToShow`, but it holds the title built for the mute dialog, not an item. The misleading name makes this branch harder to read. It should be renamed so the name says what the value is, with no change in behavior.

In the mute branch of the menu click handler, the code calls SectionOpener.buildMuteTitle with the activity found from this FLToolbar, the item, the section and navFrom. It stores the result in `itemToShow`, then passes that into SectionOpener.showMuteOptions. The name suggests an item to display, but the value comes from a method that builds a title. Anyone reading the call to showMuteOptions could think a second item is being passed next to `item`. Renaming it to `muteTitle` matches the builder's name and the argument's role.

The variable is local and used once, so I only rename it and its single use. The calls, arguments and the tap_show_less usage event stay exactly as they are. I could inline the builder call into showMuteOptions instead, but a named local keeps the long line readable. No behavior changes, so existing tests of the mute menu path should pass unchanged. I don't need a new test.